The grid item helper classes for the WhereIsWhat category selection screen still implement project-local function interfaces such as Action. Callers elsewhere now pass standard Kotlin function types, so these classes no longer line up with what the grid expects. They should implement the standard Kotlin function interfaces so the screen's types agree end to end.

The third itemsIndexed helper holds only the items list and implements Action from the unnamed package. Its sibling helpers are moving to the kotlin.jvm.functions types. The key mapper becomes Function1, the span helper takes a Function3, and the content helper becomes Function4 with a Function0 for onPremium. The screen entry point also takes Function0 callbacks. If this class keeps implementing Action, it becomes the only helper whose type disagrees with the rest, and anything that passes it where a Function1 is expected would need a cast.

So I am swapping the Action import for kotlin.jvm.functions.Function1 and changing the implements clause. The one-argument shape stays the same, and the field and constructor stay as they are. The invoke method's signature should already match Function1's invoke(Object), but that still needs a look. I also need to check that whatever consumes this helper now accepts a Function1. A compile of the module is the main check, along with confirming the grid still gets a value for each index from this helper.